The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example ImageView or TextView. The lookup is already generic, so each cast is redundant noise and draws warnings. These casts should go everywhere, leaving the lookup and the missing-view handling as they are.

In NetworkErrorTipBinding, the missingId block looks up empty_view_icon and empty_view_info with androidx.viewbinding.ViewBindings.findChildViewById and casts each result to ImageView and TextView. The return type of findChildViewById is probably a type parameter bounded by View, so the compiler infers the target from the assignment and the explicit cast adds nothing. Removing it in this file, and in the matching bindings for member roles, door-lock tips, voice language items, the member info menu, password screens and open-time trees, keeps the generated-style code consistent.

Behaviour should not change. The inferred type still leads to a checked cast at runtime, and the null checks with break missingId stay exactly as they are. The id variable still records which lookup ran last, so the missing-view error still names the first absent child. Other binding classes also need a sweep for leftover casts. A test should inflate each layout, confirm the fields bind, and confirm that a layout missing a child still reports that child's id.